The mega projects screen has no way to unlock the projects that are meant to be earned by watching a rewarded video. Players who reach the required level never get an offer for them here, although the business and transport screens are gaining such offers. The screen should show one unlock button per eligible locked project. After the video it should refresh so the newly unlocked project appears.

Right now the mega projects screen's setUI builds one button per MegaProject and adds it to mega_projects_ll. Nothing on it lists the units that UnitForRVManager holds for the mega projects channel, such as the Aircraft Carrier tied to ProductionManager.LEVEL_FOR_MEGA_PROJECTS + 2. Those units stay locked with no entry point on this screen. I'm putting the unlock logic into a shared addUnlockButtons on UnitForRVManager. It skips units above the player's level and units whose unit_enabled_key is already true. It wires the rewarded video so a watched video sets the key and closing the ad calls back the screen. I'm using that instead of copying the button and ad-listener code into each screen, because BusinessMain needs the same thing for both its business and transport channels.

On this screen I call addUnlockButtons with UnitForRV.CHANNEL_MEGA_PROJECTS after the project loop. I also implement IListViewUpdated so that ListViewUpdated simply reruns setUI. That depends on setUI clearing the layout before it rebuilds, which I still need to confirm. The refresh runs on ad close whether or not the video was completed, so an aborted video should just redraw the same unlock button. A test should check that a locked, level-reached unit gets exactly one button, and that the button is gone after the key is set and the list redraws.